The manager outbound-detail screen does not build. It calls an API helper class that is no longer the project's shared entry point, and it uses two identifiers that the refresh-layout and picker libraries do not expose: the refresh header type `a_2` and a picker method with an unreadable name. The screen should compile again and behave as before. It should load paged outbound records with the pull-to-refresh header, fetch the project's start and end time, and show a year/month picker that the user can dismiss. The same clean-up is happening in other screens.

Today this activity calls `ApiService.getMaterialReceivingWater` with page size 10 and `ApiService.getProjectStartEndTime`. It builds its refresh header as `cn.bingoogolapple.refreshlayout.a_2(this, true)`. On the picker it calls `timePicker.始示(true)` before `setCyclic(false)`, `setLabels("年", "月")` and `show()`. The names `a_2` and `始示` are unclear and don't match anything I'd expect from the BGARefreshLayout or pickerview APIs. So the file won't compile as it stands. The other screens in this pass make the same kind of fix: `GroupOutMaterialDetailActivity` moves to `BGANormalRefreshViewHolder`, `BGARefreshLayoutDelegate`, `endRefreshing` and `endLoadingMore`, and API callers are being pointed at `ShixiaobaoApi`/`ShixiaobaoApi2`.

For this file I'll point both network calls at `ShixiaobaoApi`, with the arguments unchanged. That means the project code from `SpUtils`, `-1L`, the merchandise type as a string, `"2"`, `categoryId`, `-1`, `pageNum`, page size 10, and the selected start and end millis, plus the same callbacks. I'll update the import to match. The refresh header becomes `BGANormalRefreshViewHolder(this, true)`, the library's normal header; the `true` flag stays as it is. For the picker, the call sitting among the other setup calls with a boolean most plausibly controls dismissal, so I'll use `setCancelable(true)`. That reading is an inference and worth confirming on a device. I'm not going to rework this file's call sites into something new. Matching the names the other screens now use keeps the whole cleanup consistent and easy to review.

The edge cases stay where they are. The comment notes that the `pages` check depends on the page size of 10, and I keep 10. The no-network branch still shows the toast. The picker still calls `setPicker(years, options2Items, true)` with non-cyclic options. I need to check that `ShixiaobaoApi` actually exposes `getMaterialReceivingWater` and `getProjectStartEndTime` with these exact parameter lists. I also need to check whether any other references to `ApiService` or the odd identifiers remain elsewhere in this class or in other callers.

A test should pin down three things. First, the activity builds and `onCreate` attaches a normal refresh header with the delegate set. Second, the records request goes out with page size 10 and the right page number on refresh and load-more. Third, the time picker opens with year and month labels, does not cycle, and closes when the user taps outside it.